The profile save and update flow reaches the repository through old field and method names (repository.local, repository.remote.api, preferences.getUser(), and a call method named a) that no longer match the unified repository used by the other screens. The profile screen should read the user and send save or update requests through the same shared naming, so it keeps compiling and behaving the same.

Right now, when the profile form is submitted, the click handler casts target.presenter to ProfilePresenterImpl2. It reads the user with repository.local.preferences.getUser(). It builds the token by hashing the user's token joined with a fresh rnum. Then it calls either saveProfile, when userType is "103", or updateProfile on repository.remote.api, attaching the callback through a method called a. The meaning of that short name is unclear. The other fragments (the home isolation lists, the volunteer menu and the dashboard) are moving to repository.localDataSource.preferences.getSarthakLiteUser() and repository.remoteDataSource.apiService with enqueue. This file needs the same access path, or it stops compiling against the unified repository.

I only rename the access chain. The token and rnum logic, the "103" branch, and the ProfileSaveCallback and ProfileUpdateCallback arguments all stay as they are. I still need to check that apiService exposes both saveProfile and updateProfile with matching request types, and that those calls return something with enqueue. A test should confirm that type "103" still routes to saveProfile and every other type to updateProfile, with a token and rnum that match.